On the camera screen, if a picture comes back from the camera but cannot be read or saved, the take button stays disabled and the user cannot take another photo without leaving the screen. Orientation tracking also keeps running after the screen is paused. The user should be able to retry after a failed capture, and tracking should stop while the screen is paused.

Right now the click handler for R.id.iv_take disables takeButton before checking whether a camera exists. When camera is null it only shows a toast, so the button stays disabled with nothing left to turn it back on. The comment says that only PictureSaveCallback re-enables the button, after the photo is saved and the crop fragment is set up. So a failed decode or save probably leaves the button stuck. I'll disable the button only on the path that actually calls autoFocus. In PictureSaveCallback I'll re-enable it in a finally block, so success and every caught exception all restore it. That is simpler than re-enabling it inside each catch.

For orientation, onPause currently leaves orientationListener running. The doc comment says tracking happens only while the fragment is visible, and onResume starts a new listener. So onPause should call disable() and clear orientationListening. The test should feed an empty byte array to pictureCallback and then assert that the button is enabled. It should also register an accelerometer and check that the listener count is one after setup, zero after pause, and one again after resume.